Registering the phone-state call receiver once per process is written out twice, in MainActivity and in AutoStart. The null check, the application-context registration and the filter are copied in both. Any fix or change has to be made in two places, and the copies can drift apart. That should become one shared piece of logic that both callers use.

Today MainActivity.initialize and AutoStart's onReceive each do the same thing. They check whether CallEvent.registered is null. If it is, they build a CallEvent, store it there, and register it on the application context with a PHONE_STATE IntentFilter. The field's comment even says that MainActivity and AutoStart register only while it is null, so the rule lives in the comment and in two call sites instead of one place. I'll move that block into a static method on CallEvent that takes any Context and always calls getApplicationContext() itself. A caller that passes an activity then cannot accidentally tie the receiver to that activity's lifetime. Both callers can drop the IntentFilter import, and I'll update the field comment.

The check-then-set stays unsynchronized, as before. Both callers probably run on the main thread, but I should confirm that. A test should check two things: calling the method twice registers only one receiver, and the receiver is attached to the application context.